The class in the models package that supplies the shift-date picker data for reports is called ShopContext, but it only builds the last seven business days with their start/end times and labels. The name misleads readers into thinking it holds general shop state. It should be renamed to describe what it provides, with report screens updated to match.

Today the online pay report activity creates a ShopContext from the activity, calls getShiftDateData(format), closes it, and unpacks three elements: dialog labels, [start, end] millis per shift, and the same pairs as strings. The class's own doc comment says it produces date data for filtering reports by business day, covering the most recent 7 business days, each running from 0:00 to 24:00. Nothing about it is shop-wide context, so the name is the only problem. A rename to ShiftDateModel fits its role, since it extends BaseModel like the other models.

This is a pure rename. The constructor signature, getShiftDateData, close() and the shape of the returned Object[] stay the same, so the casts here and in ReportRoot's shift button setup stay valid. I need to update the import and the local variable in both callers, and I still need to search the project for any other references to ShopContext. No behaviour changes. The check that matters is a clean compile, and that the shift dialog still lists seven days and filters correctly.